The KOS query is always performed, and there is no way to configure it. Operators need a configuration option that controls whether the KOS query runs. That way deployments that do not want it can switch it off, and the others keep it.

KosAEExtension implements IKosInfoSource and holds the KOS settings as plain fields with getters and setters, for example kosTitleLimit, kosDescriptionLimit and kosElgaTitleAppcLimit. Nothing in it says whether the KOS query should run. Code that consumes IKosInfoSource therefore cannot ask. I am adding a boolean accessor to the interface, isKosQuery, because the callers talk to the interface and not to the extension. KosAEExtension then needs a kosQuery field, the override, and a setter in the same style as the existing limit setters. That keeps the configuration binding consistent with the other properties.

An unset boolean field defaults to false. Unless the configuration loader sets it, the query would then be skipped by default. I still need to check how the loader maps this attribute and what default it should have. Every other implementer of IKosInfoSource also has to implement the new method, and the code that runs the query has to check it. A test should confirm that the setter round-trips through isKosQuery, that the query is skipped when the flag is false, and that it runs when the flag is true.